In EncryptionHelper, the hash method and getUDID both build a digit string in a variable called `v` and then convert it through a throwaway `BigInteger n`. The names say nothing about what the values hold, which makes the code harder to read and maintain. The two methods should read clearly while returning exactly what they return today.

Both methods take a string (the hash, or the id from Installation.id(context)) and strip "-" and "\" characters. They append each remaining character's integer code to an accumulator called `v`. Then they parse that with new BigInteger into a local `n` and assign "" + n back to the string. The name `v` hides that it holds concatenated character codes, and `n` exists only to be stringified once. I plan to rename the accumulator to charCodes and inline the BigInteger construction into the concatenation.

The stripping, the loop, the conversion and the return value all stay the same. Exceptions stay the same too: an empty input still produces an empty digit string, and BigInteger still throws on it. I'm deliberately leaving the repeated string concatenation and the duplicated logic alone, because sharing a helper would go beyond a readability pass. A test should feed a known id with dashes and backslashes and check that the output is the same digit string as before.